The share flow in OpenPositionShareActivity builds the conversation list for the select-personal-letter dialog. It gathers pinned conversations in a local called `lists2`, and that name says nothing about what the list holds. The variable should be renamed so its purpose is obvious to readers, with no change to how conversations are grouped, sorted or shown.

Today the code walks getAllConversationsBySort() and splits each conversation by isPinned. Pinned ones go into `lists2` and the rest into `lists`. When there is more than one pinned conversation, `lists2` is sorted with LastMessageComparator. It is then inserted at index 0 of `lists`, so pinned conversations lead and the unpinned ones keep the SDK order. The only problem is the name `lists2`: the comments have to explain that it holds the pinned conversations. I'll rename it to `pinnedList` everywhere it is used, which covers the declaration, the add in the loop, the size check, the sortWith call and the addAll. Other files get similar renames of numbered names into descriptive ones.

I'm leaving `lists` and the `var` declaration alone to keep this purely a rename. Behaviour must not change. A check, if one exists, should confirm that pinned conversations still come first, sorted when there are several, and that unpinned conversations keep the order from getAllConversationsBySort().